The download click listener builds its status strings in `StringBuilder`s named `sb` and `sb2`. Worse, `sb2` means the "SaveFile:::" path text in the outer handler but the "Location:" text inside the dialog's save path. Anyone reading it has to trace each builder to learn what it holds. I want these locals renamed after their contents, and the same cleanup applied to the video fragment's unclear names. Nothing the user sees should change: existence checks, toasts, the copy and the media scan all behave as before.

In `DownloadClickListener`, the click handler looks up the file at `position` and builds `fullPath` under `Environment.getExternalStorageDirectory()` plus `SplashAct.downloadPath`. It then appends "SaveFile:::" and the path into `sb2`. The save step inside the dialog callback builds the same text into `sb`. After `AppHelper.copyFile(file)` it builds a second `sb2`, this time holding "Location:" and the source file. So one name carries two meanings, and a near-identical name carries the first meaning. That is the whole problem: the names tell the reader nothing.

I'll name each builder after what it holds. Both "SaveFile:::" builders become `saveMessage`, and the "Location:" builder becomes `locationMessage`. The outer and inner `saveMessage` live in different class bodies, the handler and the anonymous listener's method. The inner one shadows the outer one, just as the two `sb2` declarations already coexist. It should compile the same way, but I'll confirm the build. These builders don't appear to be read near where they are filled, so dropping them is tempting. That is a separate decision, though, since they may be meant for logging, so I keep them and only rename. The video fragment gets the same pass: `z` becomes `isVisibleToUser`, the adapter constructor's `arrayList` and `c` become `items` and `mediaType`, and `item`/`file` in the bind method become `name`/`savedFile`.

Because this is purely a rename, tests should show behaviour is unchanged. A file that already exists at `fullPath` should still produce the "This File is Already Exist!!" toast. A new file should still be copied and then trigger the MEDIA_SCANNER_SCAN_FILE broadcast for `Uri.fromFile(fullPath)`.